The address/level picker library we use exposes its classes and methods under names that say nothing: the selector, the item type, the data provider and its callback, the selection listener and the bottom dialog are all single letters or suffixed letters. Because of this, the company-editing screen, the home screen's city picker and the tests that drive them are very hard to read, and the comments have to explain what each letter means. I want the picker's API to have descriptive names, with every caller updated to match. Picker behaviour should stay exactly the same.

Right now `showPicker` builds a `g` with a depth. It fills an `ArrayList<c_2>` with anonymous items whose `a()` returns the display name, `b()` the id string and `c()` the position. It then hands `g` a `b_2` whose `a(currentDeep, preId, callback)` sends a level list back through `callback.a(...)`. Next it hands over an `f` whose `a(list)` receives the chosen path. Finally it wraps everything in a `chihane.jdaddressselector.a_2` through `a(this, selector)`. `showAddressPicker` follows the same pattern with three levels. None of these names tell a reader what the thing is.

The worst part is that `g` has two methods both called `a`, one for the provider and one for the listener, told apart only by argument type. There are also two unrelated types named `a_2`: the dialog, and the callback nested in `b_2`. That is why the dialog field has to be written fully qualified. The comments here end up describing what "a(), b() or c()" return.

I'm giving the picker's types and methods descriptive names and updating the callers:
- `g` becomes `AddressSelector`.
- `c_2` becomes `ISelectAble`, with `getName`, `getArg` and `getId`.
- `b_2` becomes `DataProvider`, with `provideData` and a nested `DataReceiver.send`.
- `f` becomes `SelectedListener.onAddressSelected`.
- `a_2` becomes `BottomDialog.init`.

I could wrap the library behind adapter classes in the app and leave its names alone. That would add a layer that only translates names and would keep the obscure types in stack traces and in the tests. A straight rename of the library and its callers is mechanical and leaves nothing behind. It also removes the overloaded `a` and the duplicate `a_2`, so the dialog field can use a plain import. The library classes themselves probably need the matching rename, and I still need to check that every implementer inside the library moves with them.

The rename must not touch semantics, because several things depend on current behaviour:
- `getId()` must keep returning the list position, not the record id. `preId` is used as an index into `tradeList`, `stationList` and `cities`.
- `selectedTradeIndex` is still stored at depth 1 so the third trade level can index through it.
- The station branch still sends nothing above depth 1.
- Each provider call still builds fresh `bList` and `cList` lists.
- The address listener still reads `list.size() - 3` through `list.size() - 1`, so it still needs at least three elements.
- `pickerDialog` is still assigned before `show()` and dismissed from the listener.

I'll rewrite the comments that mention the old letters so they name the new methods.

Beyond this screen, `IndexFragment` has the same three-level city picker and an `addressDialog` field of the dialog type. Its comments also refer to `c()` returning a position. `MyCompanyActivityTest` casts adapter items to `c_2` and calls `a()` to find an entry by name, so it has to cast to the item interface and call `getName()`. Other callers of the picker are probably out there, and I'll search the whole project for the old imports.

For tests, the existing company-activity test should pass unchanged apart from the cast and method name. It should still locate level entries by their displayed name and pick through them. After picking, it should confirm that the trade and position views show the deepest name and that `tradeId` or `stationId` holds its id. A city-picker test should confirm that `cityView` shows the three names joined by spaces.